Camera and creation error reporting goes through two parallel reporter classes, `ErrorReporter2` and `ErrorReporter`. Call sites in the camera event handling, stop listener, effect restore and trim paths still use `ErrorReporter2`. We want every one of these sites on the single `ErrorReporter`, with the same levels, codes, messages and causes, so there is only one reporting entry point to maintain.

In the camera event handler, the camera-state error path and `onError` both call `ErrorReporter2.report` with `LogLevel.ERROR`, `ErrorCode.media`, a "[ShortsCreation][Android][CameraX]" prefixed message and an exception. The same class name shows up across several other callbacks, with its `report`, `log`, `logWithCause` and `reportWithCause` methods. My plan is to rename each call site to `ErrorReporter` and leave the arguments untouched. A thin forwarding shim would be the other option, but it keeps the duplicate name alive, so I'm not doing that. This only works if `ErrorReporter` exposes every overload these sites use, with the same parameter shapes, including the three-argument-plus-throwable `report`. That needs checking before I rely on it. Comments that name the old class, like the one in `DispatchCallback`, should be updated too.

Nothing around the calls changes. The exception is still passed to `frameRate.logError`, and the error-code branching and cause unwrapping stay where they are. A test should trigger a camera-state error and an `onError` with a nonzero `cid`. It should then check that exactly one report is recorded, with the expected level, code, message text and throwable.